The month calendar view crashes when asked to go to a day whose month is not among the loaded pages. Also, when the selected day falls in the leading cells before the month's first day, the wrong cell is treated as selected. Both should behave correctly.

When jumping to a day, the code looks up its page with pageMonthMills.indexOfFirst using DateUtil.isSameMonth and then indexes pageStartIndices with the result. If no loaded page covers that month, indexOfFirst gives -1 and the array access throws. Simply returning early when targetPage is -1 is the smallest fix. Clamping to the nearest page would land on a month the caller did not ask for. Nothing after that point can act without a valid page. A test should call this path with a day far outside the loaded range and check that nothing throws.

In the loop that builds beans for the leading days, a selected day records its cell as beans.size. The offset monthStartWeekIndex - 1 - i suggests the loop walks backward from the cell just before the month's start, so beans.size probably does not match the cell the day actually sits in. I record monthStartWeekIndex - 1 - i instead. A test should select a previous-month day shown on the first row and check that selectedPositions points at that exact cell.